The login screen registers its broadcast receiver for the login-read action every time it comes to the foreground but never releases it, so closing the screen leaves the receiver registered. Newer Android releases also want a dynamically registered receiver declared as not exported. Closing the login screen should leave no receiver behind.

Right now onResume builds an IntentFilter for "com.obd2.action.readlogin" and calls registerReceiver with the plain two-argument form. Nothing in the activity ever calls unregisterReceiver, so the receiver outlives the activity and keeps getting deliveries after the screen is gone. On newer platforms a receiver registered at runtime should also state whether it is exported. This broadcast is meant to come from inside the app, so it should be RECEIVER_NOT_EXPORTED. The three-argument overload exists from SDK 26, but the RECEIVER_NOT_EXPORTED flag only exists from SDK 33, so I guard on Build.VERSION.SDK_INT and keep the old call below that level.

For cleanup I am adding onDestroy, which calls unregisterReceiver before super.onDestroy(). Registration still happens on every resume, so a pause followed by a resume registers the receiver again. The test has to cover exactly that. It counts the receivers for the action, then builds a LoginActivity and drives it through setup, pause, resume and destroy. Afterwards the count must match the starting count.